In the "more apps" loader, the local holding the parsed "ONLINE_MP3" array is called `Link`. It is capitalized like a type, and it describes a list of app entries poorly. That makes the parsing loop harder to read. The variable should get a clear lower-case name, and behavior must stay exactly the same.

The loader fetches a JSON string, wraps it in a JSONObject and pulls out the array under the key "ONLINE_MP3". It then walks that array by index, reading `app_name` and `app_img` from each object and replacing spaces in the image URL with %20. The array sits in a local named `Link`. That name breaks Java's lower-camel-case rule for locals, so a reader could take it for a class, and it says nothing about what the array holds: one entry per listed app.

I'm renaming it to `entries` and updating its three uses in the same block: the declaration, the loop bound via `length()`, and `getJSONObject(i)`. Nothing outside this loop refers to the local, so no other code needs to change. The JSON key "ONLINE_MP3" stays as it is, because it has to match what the server sends. This is a pure rename with no change in behavior. The only thing worth checking is that the file still compiles. A test, if there is one, would only need to confirm that the parsed app list comes out the same as before.